When Android recreates DetailNewsBSDF, for example after process death or a configuration change, the fragment can't be restored. It only has a constructor that takes the word and a dismiss callback. A recreated detail-news sheet should not crash. It should simply close, because whatever the caller passed in is gone.

DetailNewsBSDF takes `word` and `onDismiss` as constructor arguments with no defaults. The fragment framework recreates fragments by calling a no-argument constructor, so restoring this sheet fails. Moving the arguments into a Bundle would be a larger refactor, and the callback could not be carried across anyway. A restored sheet has no meaningful state to show. So I give `word` a default of "" and `onDismiss` a default of null, which produces a no-arg constructor. Then in onCreate I call dismiss() when savedInstanceState is non-null.

I apply the same pattern to the sibling sheets that take constructor callbacks: TempListBSDF, ViewCategoryBSDF, ReplyPostBSDF and PostEditorBSDF. In ViewCategoryBSDF the database becomes nullable, so its uses need null-safe access. I still need to check that onViewCreated does nothing harmful with an empty word before the dismissal takes effect. A test should recreate the sheet with saved state and confirm that it does not crash and that it dismisses.